Tapping a push notification clears it and empties the stored inbox, but nothing brings the game up, so the player is left wherever they were. A tap should open the app's launcher screen as a fresh task, with the clearing behaviour kept as it is.

Right now the notification's contentIntent, once sent, removes notification 10 and resets the "InboxStylePush" entry in the "PushFile" preferences to an empty string. The existing test checks only those two effects. No activity is started, which is probably why a tap does nothing visible. I want the tap to also start MainActivity. That is the launcher, which runs the permission gate before handing off to MainActivity2, so opening MainActivity2 directly would skip that check. Because the start happens from a receiver rather than from an activity, the intent needs FLAG_ACTIVITY_NEW_TASK.

I still need to look at how the receiver builds its PendingIntent and where the clearing happens, so that starting the launcher does not bypass the cleanup. The test should be renamed for the new behaviour. After idle(), it should read the next started activity from the application shadow, check that its component class is MainActivity and that the NEW_TASK flag is set, and still assert that the notification is gone and the inbox is empty.